The demo account's transaction history lists the three meal purchases out of chronological order. The one dated 26 days ago comes first and the one 74 days ago comes last. The sample data should read in date order, oldest first, like a real account history, so the demo looks believable.

Inside Demo, the demo JSON builds its transactions array from `stempel(n)` timestamps. I read the argument as days back from now. The top-up at `stempel(200)` is the oldest entry, and it comes first. After it the meals run at 26, then 50, then 74, which means the newest meal sits right after the top-up and the oldest one ends the list. That breaks the order the top-up sets up. It probably also makes any screen that shows entries in array order, or that computes a running balance, look wrong. The fix is to swap the first and third meal dates so the list goes 200, 74, 50, 26.

I could sort the entries when the demo loads. But that would only hide how the data is laid out, and the loader may already expect ordered input. Correcting the literal is the smaller, clearer fix. The amounts are all -3.5, so the sum doesn't change. Only the dates matter here. A test could parse the demo data and assert the dates are strictly increasing. I still need to check whether the other changed files touch how the history gets rendered.